The listen-book units screen looks up its title bar, list, price bar and purchase button by view IDs that no longer match its layout. The views come back null, so the title never shows and tapping the purchase button does not open the cashier. These lookups need to point at the layout's current IDs.

In initView the activity gets its views with findViewById using title_view, rcv, fl_bottom_view and rtv_unlock, and onClick compares the clicked view against rtv_unlock. The layout now names these views titleView, recyclerView, layoutPriceBar and tvPurchase. With the old IDs, titleView, recyclerView, bottomBar and unlockButton all end up null. The safe calls hide the failure: setTitle is skipped, and the purchase path never reaches openCashier. The listen-book list, study and award popup screens probably have the same kind of mismatch and need the same fix.

The fix is to switch both the lookups and the click comparison to the new IDs. The click branch has to change too, because the button would otherwise still be found but its clicks would not match. I could add null checks, but that would only hide the mismatch again. A test should inflate the screen and check two things: all four views are found, and tapping the purchase view calls openCashier.